In the chat locker settings screen, tapping the accessibility entry does nothing useful. The listener attached to it implements an unclear `Preference.c_2` interface and has no click handling. Tapping the entry should explain that the accessibility service is needed and offer to enable it or cancel.

Right now `LockPreferenceListener` only stores the `SettingsActivity.SettingsFragment` it is given. It implements `Preference.c_2`, an interface whose meaning is unclear, and it has no method that reacts to a click. `SettingsFragment` attaches it to the "accessibility" preference through `setOnPreferenceClickListener`, so it has to implement `Preference.OnPreferenceClickListener`, and I'll implement `onPreferenceClick` there. The handler builds an `AlertDialog` on the fragment's context. The title is `locker_accessibility`, the message is `accessibility_service_des`, "enable" is wired to `AccessibilityOpenListener`, and "cancel" is wired to `DismissDialogListener`. It returns true so the click counts as handled.

I could put the dialog in a fragment method, the way `showLockDialog` does for the passcode dialog. Keeping it in the listener is simpler and needs no new fragment API. `AccessibilityOpenListener` and `DismissDialogListener` are both built from the fragment. I still need to check that their constructors take it. A test should tap the preference and assert that the dialog appears with those strings and that the positive button hands off to the accessibility opener.